In the record view, the diary comment action is built around the date picker state, but it actually needs to work with focus handling. Commenting on a diary entry should move and manage input focus properly rather than depend on the date picker's state.

Inside the remembered block, RecordViewComposable builds a DiaryCommentAction from this.flag cast to pickers.DatePickerState, along with viewModel, label, model, stateValue and the left, date, list and done states. The comment action's first dependency is meant to be the focus controller, so I am changing that cast to app.ui.focus.FocusController. The DiaryCommentAction constructor probably needs its first parameter type changed to match, and whatever supplies flag to this composable has to pass a FocusController. Those call sites still need checking.

The commentChanged key still passes this.flag cast to DatePickerState into changedInstance. Once flag holds a FocusController, that cast would likely fail, so the remember key has to agree with the new type. I want to look at it before settling the call. A test should open the record view, trigger the comment action and check that focus moves as expected, with no class-cast failure on first composition or on recomposition.